The SDK's shared helpers are plain top-level Kotlin functions, yet Kotlin callers such as the SDK health snapshot still reach them through a `SdkUtilities` holder. Kotlin callers should use the functions directly, and Java callers should keep the `SdkUtilities` name unchanged.

Right now the health snapshot builder sets `sdkHealthPoint.sdkVersion` from `SdkUtilities.getSdkVersionName()`. Across the SDK, the utilities live as top-level functions in the `com.gallevo.sdk.utilities` package. I'm annotating that file with `@file:JvmName("SdkUtilities")` so the Java-facing class name stays the same. Kotlin doesn't see that JVM name, though. So every Kotlin call site has to use the bare function name, with a direct import when outside the `com.gallevo.sdk.utilities` package: `getSdkVersionName`, `isValidId`, `createMainHandler`, `haversineDistanceMeters`, and so on. The class-qualified form only stays valid from Java. I'm doing this rather than keeping a Kotlin wrapper object, because a wrapper would duplicate every signature.

In this file I also switch the pause check to `PauseManager.isAutoTripTrackingPaused(context)`. That probably follows a rename in PauseManager, and I still need to confirm its semantics match the old call. I also need to fix this file's imports for `getSdkVersionName`. A test should check two things on the stored health point: that `sdkVersion` equals the SDK version name, and that `isAutoTrackingPaused` tracks the paused and resumed states.